In SgpWebviewActivity, the PlayAuthenticator field is named `pageLoader` and its listener `loadListener`. Neither loads pages; they start authenticated play and report auth errors. The misleading names confuse anyone reading the activity, the first-button click listener, or the tests. Rename them so the names say they handle authentication. Behaviour stays the same.

Today the activity holds a PlayAuthenticator in a field called `pageLoader` and a PlayAuthenticator.AuthListener, built from WebviewStartListener, in `loadListener`. The resume path calls `pageLoader.startPlay(loadListener, playerId, sessionId, null)`, and onCreate creates the authenticator before continueCreate. The names look left over from an earlier role, and nothing about them mentions authentication, even though the listener gets callbacks like onAuthError. I'll rename them to `authenticator` and `authListener`, matching the types they hold. I'll keep them package-private and keep the initialisation order, because FirstButtonClickListener and the Robolectric test reach into them directly.

Everyone who uses them has to change together. FirstButtonClickListener calls `activity.pageLoader.startPlay(activity.loadListener, ...)`, and SgpJobsTest calls `title.loadListener.onAuthError(...)`. Both need the new names, or compilation breaks. I'll also update the comment that says the field is created in onCreate before startPlay runs. Nothing else should change. The existing test still pins the behaviour: auth error 401 starts nothing, and 555 moves to MyPageActivity. Before finishing I still need to search the project for any other `pageLoader` or `loadListener` references, for example reflection or other test files.